When the SDK wraps a host activity into its own shim activity, that shim apparently does not resolve system services and its base context the way the host app expects. Calls such as getSystemService on the converted activity should behave like the application's own context, so SDK code running through the shim gets the same services the app does. A regression test should lock this in.

BaseActivity.convert takes a live host Activity and returns an Activity the SDK uses internally. Such a shim is probably not attached through the normal framework path, so its base context is either missing or not the one the app uses. Then getSystemService and similar calls either fail or hand back different instances than the app's context would. The fix I want is for the shim's base context to be the host's application context. Most ContextWrapper calls, including getSystemService for ALARM_SERVICE, then go to the same object the app uses. I prefer the application context over the activity itself because the shim may outlive the activity, and holding on to the activity risks leaking it.

The test builds a real activity with Robolectric and converts it. It checks with assertSame that the shim's getBaseContext is exactly activity.getApplicationContext(). It also checks that getSystemService for ALARM_SERVICE returns the identical instance from both contexts. Identity, not just equality, is the point. The test needs imports for Context and BaseActivity. The convert implementation in the other file still needs the matching change, and other overridden service lookups in it need a look.